The check-in detail screen has a Share action, but nothing in the screen tests exercises it. We want a test showing that when the check-in's owner taps Share, the app hands Android a chooser whose wrapped share intent carries the check-in's share URL as the last word of its text. That way the share flow cannot quietly break or lose the link.

Today the shared helper `openDetail()` always signs in as Ken and opens the first seeded check-in that has a picture, which is Hanako's. Share is presumably offered to the owner, so I need to be Hanako. The picture check-in is also a poor fit, because the seed's picture host is not a real one. So I plan to give `openDetail` a mail, a password and a predicate `pick`, with defaults that keep the existing callers as they are: Ken's credentials and `pictures.isNotEmpty()`. The new test then picks Hanako's check-in by a comment text, "華やかな香り！", which probably belongs to her check-in without pictures.

For the assertion, Robolectric's shadow application records started activities. Starting the chooser may happen after recomposition or on a coroutine, so I poll `nextStartedActivity` inside `root.await` and keep the first non-null result. I unwrap `EXTRA_INTENT` from the chooser and compare the text after its last space with `detail.checkin.shareUrl`. That pins the URL down without fixing any wording that comes before it, which may change or be localized.